Several Robolectric test classes, this Polaris in-app one among them, each build their own local HTTP server in a setup method: they bind to a local port, write the response bytes by hand, point the app's network client at that port through a system property, and then undo all of it in teardown. The copies drift apart and hide what each test really cares about, which is what the API answers for a given path. I want one shared way to stand in for the API server, so that each test states only its answers and the start, host redirection and cleanup happen the same way everywhere.

Today `PolarisInAppTest` keeps a `com.sun.net.httpserver.HttpServer` field. `startServer` binds it to an ephemeral port on the loopback address and registers a handler on "/". The handler answers any path that starts with "/hotsoon/boot/" with a status_code 0 body whose data holds `num_gold` set to the current `dailyGold`. Every other path gets an empty data object. The method then sets `NetworkClient.HOST_PROPERTY` to that port. `stopServer` resets the hs-dialog flag through `PolarisDependUtils`, clears the property and stops the server. The other test classes repeat the same boilerplate with their own bodies, so it belongs in one place.

I'm moving this class onto the shared JUnit rule that the other tests are adopting. Its `answering` factory takes a function from the request path to a body. A rule is better than a common base class or a static helper called from `@Before`. Setup and teardown stay paired inside the rule, so no test can forget to clear the host property or stop the server. The answer function also reads as a plain statement of what the server says. The bodies can use single quotes, as the other converted tests do, which probably means the rule turns them into proper JSON. I still need to confirm that in the rule itself. The comment notes that the rule's standard boot answer carries no daily gold, so this test has to supply its own answer for the boot path.

The lambda reads `dailyGold` at request time, not when the rule field is built. Because the field is initialised before any test body runs, this matters: tests that set `dailyGold` first still get their value served. The field stays `volatile` because requests arrive on the server's thread. This test answers every path itself and never returns null, so the fallback behaviour the other tests rely on does not come into play here. The teardown keeps only the dialog-flag reset, renamed `tearDown` since it no longer stops anything. The imports for `NetworkClient`, `HttpServer`, the stream and socket classes, `Before` and `StandardCharsets` go away.

The existing tests in this class should keep passing unchanged, which shows that the gold amount still arrives through the boot path. Whatever tests cover the rule should confirm that it sets the host property before the test and clears it afterwards. They should also confirm that the server stops even when the test fails, so later classes never reach a stale port.